The full-position model in the SG trade flow no longer matches the names that the shared trade page model and ColorUtils use for the response hook and the region-support check. It needs to line up with those names so it builds and still loads positions, with no change in behaviour.

The model overrides applyResponse(code, msg, OrderPreviewResult) to copy values from the preview result. A null result keeps the previous values, and listeners are still notified. needsReload() returns true when ColorUtils.isRegionSupported says the ticker's region is not supported. Otherwise it returns true only when orderRequest.getServerLostSize() is non-null. The base class hook and the ColorUtils helper are probably being renamed to onDataLoaded and isSupportedRegion. ColorUtils region helpers are being renamed elsewhere too, for example isPrimaryRegion to isUsRegion. Because the method carries @Override, it only compiles if its name matches the base hook, so I rename it rather than add a forwarding method.

While in needsReload I fold the temporary size variable into a direct null check. The logic stays the same, and so does the null-result handling in the hook. Other overrides of the old hook name and other callers of isRegionSupported still need a look.

A test should pin down three things. needsReload is true for an unsupported region whatever the lost size is. For a supported region it follows getServerLostSize being null or not. A null preview result leaves the earlier quantities in place.